The request supplier that TaskCallback reads from ClientCommandSender is exposed under a name that does not say what it is. It is one supplier shared across callers, not a per-call default. The field should be named for that, and every reference should be updated so the code says what it means.

TaskCallback reads ClientCommandSender.defaultSupplier in four places. Two are in the error-handling switch, under kinds 1 and 2. The other two are in the result-handling switch, under kinds 1 and 2, after the result is cast to Handler2 or Void. In each case the supplier goes into a local that is not used afterwards. The name "default" suggests a fallback that callers may replace with their own. In practice it is one shared instance, so I am renaming the field in ClientCommandSender to sharedSupplier rather than adding a wrapper or a second field. Keeping both would leave two names for the same object.

The rename has to reach every reader of the field. Other files that reference defaultSupplier need the same update, and I still need to search the project for them. Behaviour stays the same. The casts keep their meaning: per the existing comment, a result of another type throws ClassCastException and null passes. A build that compiles with no remaining references to the old name is the main check. Any existing callback tests should still pass unchanged.